The signup address binding doesn't match what its callers expect. Fragments look up the dropdowns as stateDropdownInputLayout and townshipDropdownInputLayout. They also expect a static inflate method tied to the signup address layout and a getViewModel() getter. Today the class only offers countryLayout and cityLayout and a public viewModel field, so those callers can't compile. The binding needs that surface, like the other binding bases in the project, without breaking code that already uses the old field names.

Right now SignupAddressBinding keeps two Re21DropdownInputLayout fields, countryLayout and cityLayout, which are set from constructor arguments. It exposes the view model as a plain public field, and it has no static inflate. Code written against the usual data-binding shape references stateDropdownInputLayout, townshipDropdownInputLayout, SignupAddressBinding.inflate(...) and getViewModel(), and none of those resolve. I'm not renaming the existing fields, because other code may still use countryLayout and cityLayout. Instead I'll add final alias fields that point at the same views: state maps to countryLayout and township maps to cityLayout. Both names then refer to one instance. The same pattern is going into CyleTiaBindingBase and OnboardingOrganizationBinding, so the binding bases stay consistent.

The view model field becomes protected and gains a public getter. Any code that reads or writes binding.viewModel directly will break, so I need to check the subclass implementations and the fragments and switch them to setViewModel or getViewModel. The static inflate delegates to ViewDataBinding.inflateInternal with R.layout.signup_address_fragment and DataBindingUtil.getDefaultComponent(). It returns the base type, which probably needs a generic or cast check against how inflateInternal is typed. A test should check that each alias is the same object as its original field, that getViewModel returns whatever setViewModel stored in the concrete binding, and that inflate produces a SignupAddressBinding for that layout.